The login form binding, like the other form bindings, implements an interface and calls a lookup helper whose names, a_2 and b_2.for_ from package b1, say nothing about what they do. Anyone reading or maintaining the binding has to go and look them up. The binding should use the standard AndroidX view-binding types, so that it reads like any ordinary view binding. Behaviour must stay exactly as it is: all five child views are still required, and bind still throws if any is missing.

Right now LoginFormBinding implements a_2 and finds each child through b_2.for_(rootView, id). It casts each result to Button, EditText or TextInputLayout. On a null it breaks out of the missingId block, and id still holds the ID that was not found. The logic is sound; the problem is that those names are unclear. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably the same contract: a root-view accessor, plus a lookup that returns null when the child is missing. I am making the same swap in FormBinding2, DetailFormBinding and FormConstraintBinding so the bindings stay consistent. Other files that still import b1 need a look too, and the viewbinding dependency has to be on the classpath.

I am keeping the explicit casts even though findChildViewById is generic. That keeps the edit small and the file close to its present style; the sibling files that already rely on inference don't need casts added. I am not restructuring the labeled break either. The order of lookups, setting id before each lookup, and the exception path all stay as they are. The comment about saveButton using the primaryButton id, which ListItemBinding shares for menuButton, still applies, because only the lookup call changes. A test should inflate the login form and check that all five fields are non-null. It should also remove each required child in turn and check that bind throws, with the message naming the missing ID.